This date-range picker screen no longer builds against the project's current helper APIs. It imports EventBus from an unclear `u8` package instead of the greenrobot library. It also calls the calendar day/month boundary helpers as free functions and uses the old `it`-style lambdas for the activity launcher and click helper. Those helpers have moved to receiver-style forms, so the screen needs to compile and behave exactly as before. The picked range boundaries and the month list have to stay the same, because downstream statistics depend on them.

Today the activity posts through an EventBus imported from `u8`. The calendar helpers it uses (`getDayStart`, `getDayEnd`, `getMonthStart`, `getMonthEnd`) are called as top-level functions that take a Calendar. The same migration runs through the other screens. The fasting statistics, the details activity and the schedule-finish screen all move to calling these helpers on the Calendar itself, for example `newCalendar(x).getDayEnd()`. ScheduleFinishActivity also drops the old `dayStart`/`dayEnd` properties. So the fix here is to follow those call shapes rather than add local wrappers that keep the old free-function style alive. I also switch the import to `org.greenrobot.eventbus.EventBus`, which is probably what the subscribers in the details screen register with. Both sides need to use the same bus class, or events never arrive.

The launcher in `openDataSelectTime` and the click helper now probably hand the Intent and the View in as the lambda receiver. That means `putExtra` is called without `it`, and the `when` switches on `this`. I need to confirm the click helper really takes a receiver lambda. If it does not, `this` is the activity, no branch matches, and every tap, including the back button, silently does nothing. The early `return@setOnClickListener` after `fastClickDisable(800)` keeps the same label.

Behaviour must not drift. `getBoundaryMillis` still takes the day start for index 0 and the day end otherwise. The month loop still compares `minMonth` against the end of `maxCalendar`'s month and advances by one month each pass. One thing still needs a look: does the extension `getMonthStart` return a fresh Calendar, or does it mutate its receiver? If it mutates or aliases, every entry in `monthStartList` ends up pointing at the same instance. A test should pin down the boundary millis for index 0 and index 1. It should also check that bounds in the first and third month of one year give three distinct month starts.